Reminders do not go off at the time the user picks. A reminder is saved with an hour and a minute, but the alarm tick reads those two stored values as a day of the week and an hour. A repeating reminder therefore fires on the wrong day, or never, and a one-time reminder almost never fires. Every reminder, repeating or one-time, should fire at its saved hour and minute. A repeating one should fire once a day, and a one-time one once, on its date. This is the core job of the reminder feature.

On each tick, `MyReceiver` may post the single "today's classes" notification and then walks the reminder rows. For a row whose column 3 is "ok" (repeating), it compares column 7 with `CurrentDate.getDayOfWeek()` and column 8 with `CurrentDate.getHour()`. A one-time row must also match year, month and date in columns 4 to 6, the date key in column 9, and have "no" in column 10. It is then compared on the same two fields. The reminder rows probably hold the hour in column 7 and the minute in column 8, as the user entered them. If so, the receiver compares an hour with the weekday (1 to 7) and a minute with the hour. That is why reminders fire on the wrong occasions or not at all.

The fix is to read the columns as they are stored: column 7 against the current hour and column 8 against the current minute. `CurrentDate` has a `getMinute()` that fits, reading the clock the same way as `getHour()`. Once nothing uses `curday`, I can drop it. I prefer this to adding day-of-week columns. The one-time branch already pins the exact date, and the repeating branch is meant to run every day. A weekday check would only add a restriction the user never asked for. The comments about which columns hold what also need to say hour and minute, so the next reader is not misled the way this code was.

Matching on the minute narrows the window a reminder can hit. The old per-hour match had many ticks inside it. Now a tick has to land inside the right minute, so I need to check how often the alarm is scheduled. If ticks are further apart than a minute, or the system delays them, reminders will be missed. On the other side, several ticks can land in the same minute. The repeating branch already guards against that by writing today's key into column 10 and skipping rows whose column 10 already equals it. The one-time branch requires column 10 to be "no", and after posting it writes to that column so the row is not matched again. Both guards stay as they are. One other risk stays too: `Integer.parseInt` still throws on a non-numeric column and ends the whole tick, as before.

In the same place, the receiver calls the notification status and date methods on `DatabaseHelper`. Those methods are probably being renamed alongside this work, so I have to use `getStatusOfNotif()` and `setDateOfNotif()` and check that they exist with those names. The screens that save reminders also need a look, to confirm they really write hour into column 7 and minute into column 8.

A test should store a repeating reminder with a given hour and minute. It should run the receiver at that moment and check that one notification is posted, and that a second tick in the same minute posts nothing more. A tick one minute off, or at that time on another day's date for a one-time row, should post nothing. A one-time reminder should fire on its date at its minute, exactly once.